The wallpaper tests cover the happy path but leave three behaviours unchecked. If the user denies storage permission, nothing confirms that no wallpaper file is written. If Android says a rationale should be shown, nothing confirms that the rationale appears first and that accepting it then requests the permission. On a device that reports no wallpaper support, nothing confirms that the set-as-wallpaper entries disappear from both the options menu and a photo's long-press menu while the other entry stays. These cases should be covered so a regression in any of them fails the build.

The existing permission test opens a gallery and triggers set-as-wallpaper without the permission. It asserts that request code 2 asks for WRITE_EXTERNAL_STORAGE and that nothing is exported yet. It then grants the permission, feeds a granted result into onRequestPermissionsResult, and checks the exported file and the attach chooser. The denied branch is never driven. Before granting, I'll call onRequestPermissionsResult with PERMISSION_DENIED and assert that wallpaper.jpg still doesn't exist. Putting this inside the same test keeps the request object and activity shared. It also shows that a denial followed by a later grant still works.

For the rationale I'll use a new test on Gallery184442_Content. I'll tell the shadow package manager that the rationale should show for WRITE_EXTERNAL_STORAGE, then click the set_as_wallpaper menu item. The first thing to pin down is that no permission has been requested yet, so getLastRequestedPermission must be null. I'll fetch the dialog through ShadowDialog.getLatestDialog and cast it to the support AlertDialog. That cast assumes the activity builds its dialog from the support library, which I still need to check. Then I'll click the positive button. The click probably dispatches through the main looper, so I'll idle the looper before asserting that the pending request carries code 2. I'm only covering the OK button here, not dismissal.

For devices without wallpaper support, ShadowWallpaperManager's setIsWallpaperSupported(false) drives the condition. The options menu check is a direct findItem on the shadow's options menu, which should return null. The long-press menu is harder because there is no public Menu to inflate into. I'll use ContextMenuBuilder as a concrete menu and call createContextMenu on the photo view of the "Orange square" page, reached through PagerTest.page. That calls the real onCreateContextMenu without any fake touch handling. I'd rather not use a looser check such as counting titles, so I'll assert that exactly one item remains and that its group id is 3. That pins down both that the wallpaper entry is gone and that the remaining one is the expected group. This needs imports for DialogInterface, the support AlertDialog, ContextMenuBuilder and ShadowDialog.

Other test files are being tightened in the same pass. One checks that the launcher's action bar has no home-as-up. The other checks that querying a missing asset through the content provider returns a cursor without a _size column. Those are separate assertions and don't touch this file.